LabelTagItem keeps its own delete and update helpers and a cached reference to its DAO, apparently with no callers. These should go so the entity carries only what is used. Attaching a session and loading a tag's files must still work.

Today __setDaoSession stores the session and also caches myDao from daoSession.getLabelTagItemDao(). delete() and update() throw a DaoException ("Entity is detached from DAO context") when that cached DAO is null, and otherwise pass the entity to it. Those two methods are the only readers of myDao, and the LabelTagItemDao import is used only by myDao's declaration. So I can remove the methods, the field and the assignment together, and __setDaoSession then just keeps the session. The daoSession field has to stay, since the lazy files relation probably resolves through it; the LabelFileItemDao import remaining fits that.

Marking the methods deprecated would leave the cached DAO in place for nothing, so I remove them outright. Any caller of tag.delete() or tag.update() would break the build. I still need to search for them and move them to the DAO obtained from the session. I also need to check whether DaoException is still referenced elsewhere in this class.

A test should attach a session, resolve a tag's files and reset them. It should also confirm that deleting and updating tags through the DAO behaves as before.